The experimental pre/post-draw text span style no longer builds. Where it builds its background and foreground shapes, it reads the shape type, color and horizontal and vertical alignment through accessors on BKGarvoriaStyleTextspanExperimentalPrePostDrawStyleConstants. Those accessors now appear to be declared as extensions on the style model, scoped to the constants object, so calling them with the model as an ordinary argument fails. Please update these reads so the style compiles again. Shape behavior must stay exactly the same: the same fallbacks to no shape and centered alignment, and the same pixel fields.

Inside BkGarvoriaTextSpanStylePrePostDrawExperimentalStyle, the shape setup runs two blocks. One builds backgroundShapeModel and the other builds foregroundShapeModel. Each block reads a shape type, a color and a size. The size comes from styleModel.parsePixelValueOrNull, with 41 for the background and 49 for the foreground. If the type is SHAPE_NONE, or the color or size is null, the block gives null. Otherwise it builds a Shape from the size, two more pixel values (40 and 43 for the background, 48 and 51 for the foreground) and two alignments that fall back to ALIGNMENT_CENTER. The type, color and alignments are all read by calling BKGarvoriaStyleTextspanExperimentalPrePostDrawStyleConstants.getX(styleModel).

That call form only works if the getters are plain functions that take the model as a parameter. As far as I can tell, they are member extension functions on the style model's type, declared inside the constants object. If so, the model is the receiver, not an argument, and the existing calls don't resolve. I should confirm the exact declarations in the constants object before editing. The fix only makes sense if every one of these getters is in extension form.

A member extension needs two receivers at the call site: the object that declares it, as the dispatch receiver, and the model, as the extension receiver. I have three ways to supply the object. I could wrap each read in with(BKGarvoriaStyleTextspanExperimentalPrePostDrawStyleConstants) and call styleModel.getX() inside it. I could put one with around the whole shape setup. Or I could make the enclosing function an extension of the constants object. A single wide with would put every member of the constants object in scope for the whole body. That could quietly change how other names resolve, such as SHAPE_NONE or ALIGNMENT_CENTER, if the object has members with similar names. Changing the function's signature would also affect its callers. A small with around each read keeps every other name resolving exactly as it does now, and the scope stays easy to see. It is wordier, but the risk is lowest, so I'll use it.

I need to be careful with the elvis operators. The ?: SHAPE_NONE and ?: ALIGNMENT_CENTER fallbacks go outside the with block. with returns the lambda's value, which is a nullable result, so the fallback applies exactly as before. The null checks on color and size stay as they are. The pixel reads at 40, 41, 43, 48, 49 and 51 are ordinary calls on styleModel and don't change. The comment about missing type, color or size also still holds. Apart from this file, nothing else should need to change, but any other call sites that use the old argument form would break the same way. A project-wide search for these getter names is worth doing.

Tests should confirm that the behavior hasn't moved. A model with no background shape type should give a null backgroundShapeModel. So should a model with a missing color or missing size. A fully specified model should give a Shape with the expected size, pixel values and alignments. A model with no alignments should come out centered on both axes. The same set of cases should run for the foreground, using its own indices, so that the two blocks can't swap getters unnoticed.